The evaluation module no longer lines up with the application class and the evaluation HTTP service it calls. The app-level accessors for the device identifier and the user credential, and the service methods for evaluation detail, evaluation list, product evaluations, saving a comment and saving a customer-service comment, have been renamed across the project. This module still uses the old names, so it won't build. It needs to call the current names and keep every request and callback the same, so the evaluation screens carry on working. The sibling modules are being brought in line in the same pass.

Every request in this module is built the same way. It fills a map, calls addExtra to add the version, device identifier, user value, device model, OS version and a timestamp, then sends the map through MSFHttpClient.INSTANCE.postEvaluate(). The result goes through HttpTransformerHelper.ResultNormalToLogin and then to a callback. addExtra reads the identifier and the user value by casting the application context to SGApplication and calling getDeviceUuid and getUserId. The five request methods call requestEvaluateDetail, requestEvaluateList, requestProductEvaluate, sendEvaluate and sendServiceEvaluate on the service.

Those names are now out of step with the rest of the codebase. The ETC, custom, share and group-buy modules are switching their addExtra to getUuid and getToken in the same way, and they are also switching their own service calls to names that describe each endpoint. That probably means SGApplication and the service interfaces have been renamed, and this module has to follow or it won't compile. The new service names map one to one onto the old ones: getEvaluationDetail, getEvaluationList, getProductEvaluations, saveComment and saveCustomerServiceComment.

I'm keeping this to a straight rename at the call sites. I won't add forwarding aliases under the old names on the service or the application class. The sibling modules already call the new names directly, so aliases would leave two ways to reach the same endpoint. Nothing else in the chains moves. The map keys, the transformer, the casts of getData() to SeeEvaluateBean, EvaluateCenterBean and ProductInfoEvaluateBean, and the callback wiring all stay exactly as they are. The service-evaluate path still passes callBack::onServiceEvaluateLoaded and callBack::onError straight to subscribe.

One thing needs a careful look. The local variable userId in addExtra will now come from getToken instead of getUserId. If getToken is only a new name for the accessor that used to be getUserId, the signed request parameters don't change. If it actually returns a different value, such as a session token rather than a user id, then every evaluation request sends something different under the same key, and the server has to accept that. The same applies to getUuid against getDeviceUuid. I'll check SGApplication to confirm both accessors return what the old ones did before I depend on it. The other modules rely on the same assumption.

For testing, the useful check is that each public method in this module sends the same map it sent before to the right service method. That means the same keys, the same remark with at most one trailing comma removed, and the same identifier and user values in the common fields. A test with a stubbed service and a stubbed SGApplication can confirm that each of the five calls hits the renamed method once. It can also confirm that the casts of the result data still reach the matching callback. Beyond that, the project has to compile cleanly, since any caller still using an old name will show up there.